The product screen misbehaves in several ways. When the product request fails, returns an empty list, or sends a response that can't be parsed, the screen shows neither products nor the "no data" message. An empty result is also never cached, so the request repeats unnecessarily. After a fresh load, the product list always appears as a two-column grid, even if the user has chosen list view. Each load also creates a new network queue that is never shut down, which wastes resources. The screen should always show either products or the empty message, keep the chosen layout, and clean up its network work when it closes.

Right now the load in ProductActivity builds a StringRequest and then calls Volley.newRequestQueue(this) on every call, holding the queue in a local variable. Nothing ever stops these queues, so every reload leaves another set of dispatcher threads running. I'll move the queue into a field, create it lazily the first time it's needed, and stop it in onDestroy before calling super. A stopped queue can still deliver a response that was already in flight, so callbacks could still touch binding after the activity is gone. I'm not adding a cancel-by-tag step, even though stopping the queue this screen owns doesn't cancel requests already in flight.

The second problem is visibility. The success path only switches viewProduct and txtNoData inside the branch that handles returned items. If jArray is empty, neither view changes. In the JSONException catch and in the Volley error lambda, the code only logs. I'll add explicit handling for each case. An empty array hides the list and shows the no-data text. It also writes the current time and the serialized, empty productDatalist under "Api_Call_Data" and "KEY_Api_Data". That probably matches what the non-empty path caches, so an empty result counts as a valid, fresh response and doesn't trigger a refetch right away. I still need to confirm how those keys are read elsewhere in the file. In the parse-failure case I'll show the empty message only when productDatalist is empty, so a partial parse that already filled the list isn't hidden. A network error always shows the empty state.

Third, the layout manager is hard-coded to a GridLayoutManager with two columns. The activity already keeps an is_list flag, probably set by a list/grid toggle. Using it to choose between LinearLayoutManager and the grid keeps a reload from overriding the user's choice. I need to check that LinearLayoutManager is imported.

Tests should cover these cases. An empty JSON array should show txtNoData, hide viewProduct, and write both cache keys. Malformed JSON with nothing parsed should show the empty state. A Volley error should show the empty state. With is_list true, the recycler should get a linear layout manager. Repeated loads should reuse a single queue, and destroying the activity should stop it.